The shared base activity and export handler now use one consistent set of readable names for their hooks: title setup, preview layout, preview-ready callback, confirm, export request, export start, export config, cover and export calls. The other editing activities are being moved onto those names. The video matting screen still uses its own private names for the same hooks and for the handler, fragment and stroke calls it makes. It therefore no longer lines up with the base class and its collaborators. It needs to follow the shared names, with its behaviour left exactly as it is today.

The matting activity overrides several base-class hooks, and each one has a name of its own. The title is set with setTitleResource and the preview frame is bound with bindPreview. After the video prepares it calls updateAfterPrepare. The confirm action is onExportClicked, which leads into exportVideo, and the export request is onExportRequested. Once the cover bitmap is ready, the export-progress callback calls setCoverBitmap and then startExport on the export handler. The other activities are being rewritten so that the base class exposes initPreviewLayout, setTitleText, onPreviewPrepared, onConfirm, onExport, startExport and getExportConfig, and the handler exposes setCover and export. Most of their current names (z0, K0, D0, P0, C0, E0, x0, G, v) carry no meaning. This activity has to move to the same names or it stops overriding and calling the right members.

The job is a rename, not a redesign. I want every call site to keep its current arguments and order. In the export path the ratio is still the preview video's width over height, and the last flag still reports whether the first scene's first media is an image. The middle boolean is currently the field previewRotated. The other activities pass the same base field as exportWithWatermark, and that name probably describes what the handler does with it better. I'll use the shared name rather than keep a local alias, since a misleading alias is the kind of drift this cleanup is meant to remove.

The confirm flow keeps its structure. It pauses playback if the video is playing. A standalone-app member exports at once, a standalone non-member gets the screen-recording dialog, and everyone else exports directly. The dialog's VIP button still sets the same request marker before launching, and the result callback registered in onCreate still checks that marker. I'm renaming the launcher and marker fields to activityResultLauncher and paymentRequestCode. I'm also replacing vipState.refresh() with a refreshMemberState() call, which is probably provided by the base class. I still need to check that it does the same thing the local state object did, because both result branches depend on it.

Some renames reach beyond the base class. The MattingHandler interface's setLineWidth becomes setLine, matching the stroke's own setLine. The AdjustFragment listener setter becomes setListener. The background fragment's setSelectedPath becomes addLocalCover. The last one reads as more than a rename, so I need to confirm that addLocalCover does what setSelectedPath did when a gallery path comes back in onActivityResult. If it also adds an entry to a list, a repeated pick might show up twice.

Other work has to land alongside this. The interface, the two fragments, the export handler and the base activity all have to declare the new names. Any other implementer of MattingHandler or caller of these methods needs the same update. I'll also search for leftover references to the old names, including in comments. The comment in the other activity's onBackPressed still mentions P0 and Q0 and is already stale, since those methods are renamed.

Most of the checking comes from the build, because any missed override or call fails to compile. Beyond that, a test should confirm four things: confirm leads to a single export in each membership branch, the title text is correct, the preview aspect ratio is still set before the prepared hook runs, and the exported output has the same ratio and image/video flag as before. A manual run should also cover picking a background image, adjusting the line width, and opening the adjust fragment, since those are the paths whose collaborator methods change names.